On the user center ("我的页面") screen, tapping the money/balance panel and the withdraw button does nothing useful today. Tapping the balance panel should open the withdrawal detail screen, and withdraw should start the withdraw flow tagged with a statistics source, so earnings are reachable from the profile.

The user center test already taps each menu row and checks the started activity by short class name or data string. It also checks that a click interceptor registered through UserManager can suppress a row. The money panel (moneyInfoPnl) and the withdraw button (withdrawBtn) aren't covered, and their click handlers probably aren't wired to anything meaningful. I'll give each one a click listener in the user center host. The panel should start QfqWithdrawDetailActivity. The withdraw button should start the withdraw flow with a "STATISTICS" extra of "我的页面", so analytics can tell where the entry came from.

I'm launching plain intents from the host, the same way the row items already do, instead of sending these clicks through the row click interceptor. These two views aren't list items and have no key, so the interceptor doesn't fit them. In the test I'll put the new assertions right after the row loop and before the interceptor is installed, so the interceptor can't swallow the starts. For the panel I'll check that the component class name ends with QfqWithdrawDetailActivity. For the button I'll check the exact extra value. I still need to confirm which activity the withdraw button targets, and that both views exist in the layout.